When a maintenance plan script contains a storage pool reclamation entry that gives a duration but no threshold, the maintenance plan notebook reads it wrongly. The reclamation page shows the duration value in the threshold (capacity) field and leaves the duration (hours) field empty. Plans written by hand or by other tools often leave the threshold out, so opening and saving such a plan can quietly turn a time limit into a threshold. The notebook should show an empty threshold and the real duration, as it does for a migration entry written the same way.

In ReclaimTapesSection.processDescrEntry, once the pool name is cut out of the description entry, the code looks for the next '=' after the pool name and takes its value as the threshold. It then takes the '=' after that as the duration. The key text in front of each '=' is never checked. For an entry like RECL_STG:STGPOOL=MPSEQ;DURATION=30; the first '=' after the pool name belongs to DURATION, so threshold becomes "30". No further '=' exists, so duration is never set. That is exactly the misreading users see on the reclamation tab.

The fix is to search for "THRESHOLD=" and "DURATION=" by their key text, so either one can be missing. I won't patch around the positional reading, for example by counting '=' signs or guessing from how many values appear, because that still breaks whenever the order or set of keys changes. After a key is found, I move the start index past the key name so the existing substring from startIndex + 1 up to the next ';' still returns only the value. If THRESHOLD is absent, endIndex stays at the end of the pool name, so the DURATION search still starts in the right place. If THRESHOLD is present, the DURATION search starts after its ';', as it did before. The method's comment describes the positional behaviour and has to be rewritten to match.

For the test, I extend the existing migration case in MaintenancePlanTest rather than adding a new one. The script gets a RECL_STG block with STGPOOL=MPSEQ;DURATION=30; and a matching reclaim command. The test then switches the notebook to the reclamation tab, which is modify.mplan.nb.id|6. It should pin down that nb.recl.te.id.capacity is empty and nb.recl.te.id.hours is 30. Using a value different from the migration's 60 makes a mix-up between the two sections visible.